Caching an IM user or IM group currently means calling a top-level putIMUser and passing the mapping object as an argument. The IM code is moving to idiomatic Kotlin. Callers holding an IMUserMapping or IMGroupMapping, such as lists from the new circle endpoints, should be able to cache it by calling directly on the mapping. The cached result must not change.

Right now there are overloaded top-level functions named putIMUser. One takes named fields (userId, imId, name, avatar), and IMUserManager.init uses that one. The other two take an IMUserMapping or an IMGroupMapping. Each builds an IMUser via IMUser.obtain and stores it in IMUserManager.instance, keyed by imId or imGroupId, with an empty string when the key is null. I want the two mapping overloads to become extension functions on IMUserMapping and IMGroupMapping. That way a list from getMemberAll or getMyCircleAll can be cached with forEach { it.putIMUser() }. The field-based overload stays a plain function because there is no receiver object to attach it to.

Behaviour must stay the same. The keys and the null-to-empty fallback are unchanged, and obtain(this) gets the same object as before. Any caller still using putIMUser(mapping) will no longer compile, so I need to search the project and rewrite those call sites. A test should check that both mapping types store an entry under their id. A null id should still store under "".